Merging recorded segments is unreliable. After a merge runs, the next merge can start from stale writer and timestamp state left by the previous one. If the merge callback is cleared while the background merge thread is still running, the app crashes. Merges should start clean each time and should not crash when no callback is set.

The merge routine walks mRecordList and writes the segments through mMovieWriter, tracking mLastVideoPts and mLastSegmentVideoPts. Nothing resets those fields before the loop starts. A second merge therefore probably inherits the previous writer reference and timestamp offsets, which would skew the PTS of the merged output. I'll null mMovieWriter and zero both PTS fields right after res is initialised, before the loop, so every merge starts from a known state.

Separately, the mergeThread's run() calls mMergeCallback.onMergeSuccess or onMergeError straight on the field. If the owner nulls the callback, for example on teardown, while doMergeFiles is running, that is a NullPointerException on a background thread. I'll capture the result first, then read mMergeCallback once into a local, return quietly if it is null, and call through the local. That also means a change to the field between the check and the call no longer matters. A test should merge twice in a row and check that the timestamps of the second output start fresh, and should clear the callback during a merge and check that nothing throws.